Two background effects render wrong. The purple page-background glow is meant to sit just above the top centre of the screen and fade across the whole area. Instead it collapses to a tiny spot in the top-left corner. The glass-card background also spills past its rounded border into square corners. Fix both so the glow spreads over whatever it fills and glass cards stay inside their rounded outline. These are shared styles, so the bug shows on every screen that uses them.

Today `BackgroundBrush` is built with `Brush.radialGradient`, centred at `Offset(0.5f, -0.1f)` with `radius = 1.0f`. Those values were written as fractions of the area, but Compose reads them as pixels. The gradient is therefore a one-pixel disc near the origin, and the rest of the background gets only the transparent end colour. The glass card has a related problem. `glassCard()` calls `.background(glassCardBrush)` with no shape, so the default rectangle fills the corners outside the `RoundedCornerShape(14.dp)` border.

For the brush I need the filled area's size, which a plain `Brush.radialGradient` value doesn't have. A `ShaderBrush` subclass gets `size` in `createShader`. There I can build a `RadialGradientShader` centred at half the width and -0.1 of the height, with a radius of `size.maxDimension`, and keep the fractional intent. Hard-coding pixel numbers would break across screen sizes. I'll add a comment saying that the centre and radius are relative. Since the brush's public type stays `Brush`, callers probably need no change, but I still need to check each use site.

The same pixel/fraction mix-up exists in the favourites empty state's radial gradient, where it is fixed on the 84dp circle by converting through `LocalDensity`. In that file the button's `clip`/`background` also moves after `shadow`, so the shadow draws outside the clip. A test should draw `BackgroundBrush` into a known size and check that the pixel near the top centre is tinted while the far corners are close to transparent. It should also check that a glass card's corner pixels outside the 14dp radius stay unpainted.